The gesture-lock verification screen no longer builds against the reworked common layer. The request builder has moved into its own request package, stored-user handling has left the session class, the gender helper has a new name, network calls now go through the event dispatcher rather than the old HTTP client, and the account-picker dialog now reports selections through its own listener instead of a plain list-item click. The screen should compile and behave as before. Picking a saved account should update the phone and profile icon, and gesture login should still save the returned user.

Right now LoginGLockVerifyActivity builds its account list from SessionManager.getUserList(), picks the profile icon with CardNoCipher.getGender, and sends the gesture login through httpClient.send with RequestBuilder().loginByGesture from the api package. On success it stores the user with SessionManager.saveUser. The account dialog is a DialogSwipeMenuList that takes an AdapterView.OnItemClickListener, and the handler looks the chosen user up by position in its own users list.

The shared code these calls rely on has been reorganised. RequestBuilder now lives in com.prirator.mm.request. User persistence is handled by UserManager, which the sibling login screens already use for getLastUser and saveUser. Requests go out through eventDispatcher.sendRequest. DialogSwipeMenuList now calls back through its own OnUserActionListener and hands over the User itself. As it stands, this file refers to things that have moved or changed shape, so I have to bring it in line.

I'll copy the pattern the other screens use: switch the imports and call UserManager, and send through eventDispatcher. LoginGLockSetActivity already sends its gesture login as login(loginId, password, "", "", "", "") instead of loginByGesture, with the same six-argument shape, so I'll use that here too. The gender helper becomes getGenderCode, with the same comparison against 0. It is still called with idNo, which is existing behaviour I'm not changing.

The dialog callback matters most. The dialog's item-click handler now dismisses the dialog itself, then passes in the user from its adapter's data list with type 0. That means I no longer index into users by position. The chosen user arrives directly, which also stays correct if the adapter's list ever differs from the one this screen passed in. The listener also declares onUserRemoved and onCancel. On this screen nothing is needed when an account is removed or the dialog is cancelled, so those stay empty. My own accountDialog.dismiss() is now redundant after the dialog's own dismiss, but it should be harmless. The AdapterView import is no longer used and goes away. I still need to check that eventDispatcher is declared on BasicActivity for this screen.

For testing, the check is that choosing an account in the dialog updates the phone and profile icon for that exact user, and that removing an account or cancelling does nothing here. A successful gesture verification should still set isRememberPwd to 1, store the password, and save the user through UserManager, so the saved-user list read on the next launch still contains it.